In the magazine photo viewer, the tap listener is tied to the PhotoView library through a short, unclear type `j` and method `a`. Nobody can tell which kind of tap it handles. It should hook into the library's documented photo-tap callback, so tapping a photo reliably leaves the viewer.

Today PhotoTapListener implements `uk.co.senab.photoview.j` and overrides `a(View, float, float)`. That override pops the top back stack entry through `adapter.owner.getActivity()`. PageTapListener implements the same `j`, so nothing in the code says whether either one wants photo taps or view taps. The library separates these, and the meaning of `j` is unclear. I'll make PhotoTapListener implement `PhotoViewAttacher.OnPhotoTapListener` and rename the override to `onPhotoTap`. The body stays the same.

Other code has to match. PhotoPagerAdapter's `view.a(...)` becomes `setOnPhotoTapListener`, and PageTapListener becomes an `OnViewTapListener` with `onViewTap`. As I understand the library, a photo tap probably fires only when the tap lands on the displayed image, not on empty space around it. That fits the comment about "a tap on the photo", but I still need to check it. A test should confirm that one tap on a photo page pops exactly one back stack entry.